When someone taps a message in the message list, the list screen is thrown away and swapped for the message's web page inside the same screen. They cannot get back to their messages normally, and the list with its refresh and delete features is gone. Tapping a message should open its page on top of the list. Pressing back should return to the intact list.

Right now the item click handler in MessageListActivity reads the message's URL from mList. It builds a WebView on the application context, enables JavaScript, loads the URL and calls setContentView with it. That replaces the activity's entire layout, including the smlv_message list, its adapter state and its refresh wiring. Back then finishes the activity rather than returning to the list. Because the view is created on the application context rather than the activity, it also isn't tied to the screen's lifecycle.

The fix is to stop rebuilding this screen and instead start the project's existing WebActivity with an explicit Intent, passing the URL as a "url" extra. I need to check that this is the key WebActivity reads. The WebView import goes away and an Intent import comes in. A Robolectric test should tap the first row and assert three things: the next started activity is WebActivity, the extra carries that message's URL, and smlv_message is still shown on the list screen.